When a recording session ends, the finish handling in the recording view can run before the background recording task has finished converting the captured PCM audio into the WAV file, so the result may point at an incomplete or missing file. Separately, if the microphone cannot be initialized the task throws and crashes, and on every path the PCM output stream and the AudioRecord are never released. Finishing should only happen once the WAV file is fully written, a failed microphone init should be logged and not crash, and releasing the view should stop any ongoing capture.

Right now HANDLE_FINISH is processed as soon as it arrives. Both a delayed fallback and a completion message can trigger it, and the isRecording flag keeps it to one run per session. Nothing, though, ties it to the AsyncTask that reads from AudioRecord, writes pcmFile and then calls FileUtil.pcmToWave. The handler can therefore act on wavFile while doInBackground is still looping or converting. In the same task, a STATE_UNINITIALIZED AudioRecord throws IllegalStateException out of doInBackground. The FileOutputStream is never closed, the AudioRecord is never released, and sending stays true if an exception interrupts the loop.

My plan is to defer rather than block. When HANDLE_FINISH arrives while isRecording is set, recordTask exists, and its status is not FINISHED, I set a finishPending flag and return. I then override onPostExecute in the task. It runs on the main thread once doInBackground returns, which is after pcmToWave, and if the view is still alive through the weak reference and finishPending is set, it sends HANDLE_FINISH again. On that second pass the status check passes because AsyncTask sets the status to FINISHED right after onPostExecute returns, before the queued message is handled, so I clear finishPending and run the normal once-per-session logic. Blocking with get() on the main thread would freeze the UI, and polling with delayed messages adds timing guesses, so the callback is the cleaner way to do it. I keep removeMessages(HANDLE_FINISH) ahead of the check so the fallback and completion messages still collapse.

For robustness, an uninitialized AudioRecord gets a log line, is released, and the task returns null. Because the task finishes quickly, onPostExecute still re-triggers a pending finish, so a session can't hang waiting on a task that never recorded. A finally block resets sending, closes pcmFos, and releases audioRecord on every path. In release() I call recordTask.stop() before stopping the speech recognizer, which probably ends the capture loop so the task winds down. I still need to check what stop() actually does.

Edge cases include a finish that arrives after the task has already FINISHED (handled immediately), a view collected before onPostExecute (the weak reference guards it), and a finish while not recording (it falls through as it does now). A test should check three things. First, a HANDLE_FINISH sent mid-recording does nothing until the task completes, after which the finish runs exactly once with a complete wavFile. Second, a failed AudioRecord initialization doesn't crash and still lets a pending finish run. Third, the stream and recorder are released on the exception path.